Success checks on server responses are written as the bare number -16 compared against getResponseCode(). This happens in the mail reading screen, the video player, logon handling, the messenger, chat, the block list, alias handling and the end-to-end tests. Nobody reading that code can tell that -16 means "OK", and a typo in any copy would fail silently. I want every success check to use one shared, named value for the OK response code. Behaviour must not change. This makes the intent readable and gives the meaning a single place to live.

In the mail reading activity, four places test getResponseCode() against -16. The first is the mail download callback, which hides the spinner and then reads header 9. The second is the flag-toggle handler, which flips the local flag only on success. The other two are delete or move paths that call finish() on success. Comments there and elsewhere mention other codes, such as -14, which only hides the spinner. So -16 is clearly one member of a family of codes, and it is the only one that means success. The number is repeated across many activities, processors and tests, with nothing to tie the copies together.

My plan is to introduce a named constant, TiResponseCode.OK, in the timessage package next to TiResponse and TiRequest, and use it at every comparison. A local constant in each class would just spread the duplication around, so it goes in the shared package. Making OK an enum would break the int comparisons and assertEquals calls, which rely on it being a plain int. I keep the null checks and every branch body exactly as they are. The only change is to the literal. I leave -14 and any other codes alone for now; they can get names later. The existing comments that still say "-16" still hold, because the value does not change.

Every file that compares against -16 needs the import, and that includes the e2e tests that assert the code with assertEquals. Other uses may exist in files I haven't looked at yet, so I'll search the project for "== -16" and "-16," to catch them. As for tests, the current e2e suites already assert the OK code on recall, group creation, sending mail and profile updates. If they still pass after the switch, that confirms the constant equals -16 and nothing else moved.